In TtsHelper.promptInstallTtsData, the local intent for the TTS data-check screen is named just "check", which reads like a boolean or a verb next to installIntent. Give it a name that says it is an intent, so the method reads clearly. Behaviour must not change.

Today promptInstallTtsData builds an Intent for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and stores it in a local called "check". It uses that intent only to test whether resolveActivity on the context's PackageManager returns non-null. If so, it builds installIntent for ACTION_INSTALL_TTS_DATA and starts it when that intent also resolves. The bare name "check" does not match installIntent and is easy to misread as a condition. Renaming it to checkIntent makes the pair symmetric. The same kind of naming cleanup is probably going on in other classes at the same time.

The rename is purely local. The variable is only used in the resolveActivity test, so nothing else in the method or the class needs to change. The existing comment about trying the install screen only when the data-check screen resolves still holds. Since no logic changes, no new test is needed. Any existing coverage of the resolve and fallback paths should pass as it is.